The pill overlay on the watch page still reads playback state through the older delegate-level playback state wrapper. It also uses the legacy fading-visibility transition and the standard tween for the live info controls. The rest of the player has moved to the player-owned buffering and state signals and to the shared player animation and motion utilities, so this overlay can drift from them in loader timing, end-of-content detection and fade behaviour. Bring the overlay onto the same state sources and animation primitives, with no visible change in what it shows or when.

Right now the overlay calls `playbackDelegate.playbackState()` once to get `isBuffering()`. That value feeds `rememberDelayedFlag` together with `bufferTimeoutMs` to decide whether the loader appears. Later, in the surround-content branch, it calls `playbackState()` again to get `isEnded()`. The live-to-near-live branch wraps `LiveInfoControls` in `FadingVisibility`, which takes a `standardTween(300)` fade in and fade out plus two trailing `null` arguments. Both the state wrapper and the transition belong to an older layer. The other player surfaces now read the player directly and use `PlayerAnimatedVisibility` with `MotionUtils` easing.

For buffering I'll use `playbackDelegate.currentPlayer.isPlayerBuffering()`. That keeps the delayed-flag logic and the timeout untouched. For the ended check I'll compare `playbackDelegate.cmsPlayer.playerState.value` to `PlaybackState.ENDED`, which means importing that enum. The local `playbackState` variable then has no users, so it goes. I'm not wrapping the player signals back into the old state object, because that would keep the dependency I'm trying to remove. I still need to confirm that `currentPlayer` and `cmsPlayer` refer to the same underlying player during ad and content switches. If they don't, buffering and ended could disagree for a moment. I also need to confirm that reading `playerState.value` here recomposes when the state changes, and doesn't just return a one-off snapshot.

For the animation I'll swap `FadingVisibility` for `PlayerAnimatedVisibility`. It keeps the same visibility flag, modifier and large-screen argument, uses `MotionUtils.easeInOutTween(300)` for both fades, and drops the two trailing nulls, which I expect the new composable to default. The duration stays at 300; only the easing curve may change. Tests should check three things: the loader appears only after the buffer timeout while the player reports buffering, the surround content reacts when the player reaches ENDED, and the live controls fade in and out with overlay and context visibility exactly as before.